Two bullet spawning tasks in BulletTaskFactory cannot work. Their update methods reference null placeholders and constants where the task's own state belongs. The repeating spawner computes `tick % 0`, which throws, and it dereferences null. The one-shot spawner also dereferences null and forces every bullet onto layer 0. Both tasks should spawn their configured bullets at the configured interval, position, angle and layer, then detach at the right tick.

In the repeating task, `update()` checks `this.tick % 0 == 0`, so arithmetic fails before anything spawns. Even past that check, it calls `bind` on a null `PooledItem` with a null factory's `bulletSource`, and `recycle()` on null. It also detaches when `tick == 0` instead of at the end of its run. The one-shot task has the same null dereferences for the item and factory. It also reads coordinates from a null `Vector2`, the angle from a null `Rotation`, and hard-codes `layer = 0`. The fix is to read from the fields each task already carries: `this.interval`, `this.item`, `this.factory`, `this.last`, `this.position`, `this.rotation` and `this.layer`. I still need to check that these fields exist on both inner classes and are assigned by the factory methods that build them. That wiring is the real source of truth, and it should be used rather than re-deriving values.

Edge cases: an `interval` of zero would still throw. The constructors should probably guarantee a positive value, and I need to check that. Detaching on `tick == last` depends on `tick` being advanced after this comparison and starting below `last`.

Tests should pin down several behaviours. Spawns happen only on ticks divisible by `interval`, and the task detaches exactly at `last`. The one-shot spawn carries the given position, angle and layer. The item is recycled after each batch.